The floor-feature callback in the indoor map layout uses meaningless parameter names (arg0, arg1), and its comparator reuses those same names for its own parameters. Readers can't tell which value is the requested floor number and which is the floor list, and the shadowing makes the selection logic easy to misread. Clearer names are wanted, with behaviour left exactly as it is.

Right now didGetFloorFeature takes an int arg0 and a List<UUIDFloor> arg1. It sorts arg1 ascending by floorNO with an anonymous Comparator, reverses it so the highest floor comes first, finds the index whose floorNO equals arg0, calls mapView.sort(0), and hands the list and index to floorSwitcher.setFloors. The comparator's own parameters are also called arg0 and arg1 and shadow the outer ones. That compiles, because Java lets an anonymous class's method parameters shadow the enclosing method's parameters, but a reader has to keep checking which arg0 is meant. I'll rename the outer parameters to floorNo and floors and the comparator's to left and right. That takes away the shadowing without touching the ordering.

I'm deliberately not converting the raw Comparator to a generic Comparator<UUIDFloor>, replacing the casts, or changing the loop. Any of those would be an easy cleanup, but they widen a pure rename into something that needs its own review. Renaming the parameters of an overridden method doesn't affect the interface it implements, so nothing else needs to change. A test only has to confirm that behaviour is the same: given unordered floors and a requested floor number, setFloors receives them in descending floorNO order with the matching index selected, and index 0 when nothing matches.